The download-choice callbacks still import Media3's UnstableApi and are annotated with @OptIn(UnstableApi::class), but they use no Media3 API at all. The opt-in is misleading noise. It should go, and the doc comment and the language assignment should clearly say what the callback actually does.

DownloadUrlChosen stores the chosen URL in the shared Ref. It then looks up the matching entry in activity.game's downloadOptions by downloadUrl and copies that entry's lang into gameLang. Finally it sets downloadChosen and calls showDownloadDialog. None of this touches Media3. The @OptIn(UnstableApi::class) annotation and its import look like leftovers. I drop both here, and I drop them from ShowDownloadDialog, which only forwards to showDownloadDialog. The opt-in could matter only if showDownloadDialog itself needed Media3's unstable API. That method is probably not annotated with @RequiresOptIn, but I still need to check it and the build, because a lint or compile error would surface there.

I trim the doc comment to the Ref and downloadChosen behaviour. The language lookup gets an inline comment saying why lang matters: it names the archive and the installed game. Behaviour stays the same. first() still throws if no option matches the URL, and when game is null the safe-call assignment skips its right-hand side, so the `!!` on game never runs. A test should pin that the URL, gameLang and downloadChosen are set and that the dialog is shown.